The Hilt base class behind ListerPageFragment does not build against the real Hilt and AndroidX view-binding libraries. It refers to the fragment context wrapper by a `$`-qualified nested-class name, and it relies on helpers and a `ViewBinding` type under short, unclear package names (`i3`, `kg`, `mg`, `mh`). Sibling fragment bases have the same problem, each with different helper names. I want this base to use the standard library types and entry points, so that the lister page compiles, is injected and gets its Hilt context the usual way. Runtime behaviour should stay the same.

Right now `HiltFragmentBase` works in three steps. It stores a `ViewComponentManager$FragmentContextWrapper` that it builds with `new` in `ensureContextWrapper` and again in `onGetLayoutInflater`. It checks in `onAttach` that the fragment is not reattached to a different activity, and it does this through `StyleableAttrs.e`. It also fills `disableGetContext` from `ContextHelper.shouldDisableGetContext`, and it gets its view-model factory from `ViewModelFactories.forFragment`. Its type bound is `i3.ViewBinding`. None of these names resolve against the actual libraries: the `$` form is not a valid way to name a nested class in Java source, and the helpers' names and packages are unclear. So the class cannot compile once the project uses the real Hilt and AndroidX dependencies.

I am not going to change the nested-class reference to its dotted form. Instead I will go through `FragmentComponentManager.createContextWrapper`, which Hilt offers for this purpose and which has overloads for both a `Context` and a `LayoutInflater`. That is why `onGetLayoutInflater` can simply pass the inflater to it. The factory returns a plain `ContextWrapper`, so the field type widens to `ContextWrapper`. That is fine because `FragmentComponentManager.findActivity` takes a `Context`.

The other helpers map one to one:
- the `getContext` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which matches the meaning of `disableGetContext`;
- the state check becomes `Preconditions.checkState`, with the same condition and message;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the bound becomes `androidx.viewbinding.ViewBinding`.

A few edge cases matter. The wrapper and the flag are still computed only once, when `componentContextWrapper` is null. The `onAttach` check still passes when the wrapper is null, or when `findActivity` on it returns the same activity, so a first attach still never fails. I also need to make sure `Preconditions.checkState` throws the same kind of exception the old call did, probably `IllegalStateException`.

Changing the bound means every binding used with this base must implement the AndroidX `ViewBinding` interface. The generated binding classes for the lister page still need a look. The search-engine and categories bases need the same treatment so all the Hilt bases agree. `BaseFragment` and the `Provider2` interface still need a look for compatibility. The component interface's `generatedComponent` naming may also matter here.

The tests should cover these points:
- attaching twice to the same activity succeeds;
- attaching to a second activity fails with the "onAttach called multiple times with different Context!" message;
- `getContext` returns the wrapper;
- views inflated through `onGetLayoutInflater` see a fragment-bound context;
- the default factory can create Hilt view models.